When I long-press an action button on the Today screen and pick a new action from the menu (break, doctor, meal, sports or travelling), the new action does not reliably end up on the button I pressed. With the first button it lands on the wrong button and timer, and when the "pick time for new action" setting is on the pressed button does not take the action after I choose a time. The button I long-pressed should always take the chosen action and show its timer, and the other button should stay as it was.

Each of the action handlers (onClickBreakButton, onClickDoctorButton, onClickMealButton, onClickSportsButton, onClickTravelButton) first calls startAction2 when currentState differs from the chosen type. Only after that does it call cancelDialog and then setActionButton on selectedActionView. The travel handler also calls selectButton(v) before the dialog is cancelled. So the action starts while the pressed button still holds its old type. Whatever startAction2 does to pick a button and chrono for the new action, it probably finds the action on no button and falls back to the second one. That would explain action2Chrono showing the doctor time when button1 was pressed. When time picking is on, startAction2 probably opens a time dialog. That dialog then runs ahead of, or gets caught up in, the cancelDialog and button assignment that follow, so the pressed button never takes the action.

The fix is to change the order in every handler. I close the action menu and assign the chosen type to selectedActionView first, and only then call startAction2 if the state differs. For travel, selectButton(v) also moves after the start. I prefer this to teaching startAction2 which button was pressed, because setActionButton already records that choice. Once the button holds the type, the rest of the code can find it. The currentState checks stay the same, so choosing the action that is already running only reassigns the button.

The existing Today test should long-press button1, not button2, and pick doctor. It should then check that the last action is doctor, that button1 and the button-1 setting hold doctor, that button2 keeps its earlier state, and that action1Chrono shows the doctor time at zero. A second case turns on pick-time-for-new-action, long-presses button2, picks sports, confirms the current time, and checks that sports is the last action and is on button2.